The shared test helper that logs in from the start and opens the order menu breaks when another test has already run in the same JVM. The quote client keeps the server address it got from an earlier test's app context rather than this test's port. The wait loop can also return before the login has actually finished. The helper should be reliable in whatever order tests run, so that more tests can share it.

Right now the order-menu helper writes `server_url` into the `Preference_apn` preferences and calls `Quadetec.startUpdateThread`. The client probably read its address earlier, from the app context that a previous test left behind, so it can connect to the wrong port. I'll set the address on `Client` directly from the same "127.0.0.1:" plus `quotePort` string that the preferences hold. That is simpler than trying to reset whatever context the client cached, and it keeps the two in step.

In `logInFromStart` the loop stops as soon as any activity has been started. That activity may not be the main screen, and it may start before `Client.isLoggedIn()` turns true. So the loop should also keep going, still up to 300 rounds, while the client is not logged in. Then I take the started intent and assert that its component class is `Quadetec` before building it, so a wrong screen fails loudly instead of building the wrong activity. `TradeManagementTest` can then drop its own setup steps (preferences, stored credentials, account rows, the gateway pointer) and call `logInToOrderMenu(server.port, broker.port)`. It still waits for sector 701 and TXF1:TW. Running it after other tests in the same JVM is the check that matters.